In the color details screen, the code that shuffles four images onto the cards stores a random list position in a variable named `resId`. That name reads as if it held a drawable resource ID, but it is only an index into `randomArray`. Readers can confuse the two kinds of value, which already sit side by side here. The variable should be renamed so it clearly means a position. Behaviour must not change.

The method draws without replacement from `randomArray`. It picks a random position with `random.nextInt(randomArray.size)` and reads the image resource at that position into `firstItem`. It sets that resource on `firstView` and then removes the entry at the same position. This repeats for the second, third and fourth views. The single reused variable is called `resId`, yet the actual resource IDs are the `*Item` values passed to `setImageResource`. That makes the code easy to misread. Someone could, for example, pass `resId` to `setImageResource` by mistake, and it would still compile because both values are Ints.

I rename it to `index` at every use. I keep it as one reused `var` instead of introducing four separate vals, because the change is meant to be a pure rename. The order of random draws and removals stays exactly the same, so a seeded `random` produces the same image order as before. The fourth draw still calls `nextInt(1)`, and the comment about it remains accurate. Nothing outside this method should refer to the local name, so no other code needs to follow. An existing test, if any, that seeds `random` and checks the four views should still pass unchanged.